The withdraw records screen declares its two tab handles with an unclear type name, `TabLayout.g_2`, that does not match what other screens use for the same library class. Type the withdraw and redeem tab handles with the readable tab type so this screen stays consistent with the rest and is easier to maintain.

This screen builds a two-slot tab header. It creates a tab with `tabLayout.b()`, attaches a top-tab view from `TabItemFactory.createTopTab` and adds it back with `tabLayout.a(...)`. It does this once for withdraws and once for redeem. The local variables are typed as `TabLayout.g_2`, a name whose meaning is unclear. Other screens now refer to the same tab object as `TabLayout.Tab`, for example in `OnTabSelectedListener` callbacks, so these two declarations are out of step with them.

The fix is only the declared type of `withdrawsTab` and `reedemTab`. The calls on them, the `tabViews` array and the tab order stay the same, and the comment about order following the tabs still holds. I could switch to `var`-style inference or inline the variables, but naming the type explicitly matches the neighbouring code. This compiles only if `tabLayout.b()` returns something assignable to `TabLayout.Tab`, which is probably true, but it needs checking along with any remaining `g_2` references elsewhere. No behaviour changes, so a successful build and an unchanged tab order and labels are what to confirm.